The medal pager code refers to the Compose state holder type only by the unclear name p1. In the import, the kind-1 cast to SpUtils.MedalCount and the explanatory comment, readers cannot tell that it is a mutable state holder. It should use the readable MutableState name, matching the naming the rest of the app is moving to, so the code is easier to follow.

Right now MedalPagerLambda imports androidx.compose.runtime.p1. In kind 1 it casts this.second to p1 before calling SpUtils.MedalCount with the view model, that state, the Composer and flags from b_2.G(1). The comment above the switch also says kinds 0 to 2 pair the view model with "a b_2, a p1 or a MedalItemBean". The name p1 says nothing about what the object is. I'm replacing it with MutableState in all three places: the import, the cast and the comment. That matches how sibling files such as RoomLevelMultiContentLambda are being renamed in the same sweep. I'm leaving the other odd names (b_2, s_2) alone, because they are outside this rename.

Behaviour should not change. The same object reaches MedalCount, and a wrong kind still throws ClassCastException. SpUtils.MedalCount's parameter type probably needs to be declared as MutableState too, or the call won't compile. I'll check that. A compile of the module plus a quick render of the medal pager's kind-1 path is enough verification.